The app's UI tests fail intermittently depending on which test runs first. Checks on the next started activity, such as the share chooser, the map app launches and the login or set-password screens, sometimes get the permission library's bridge activity instead. That library asks for a permission only the first time one is needed in a test run, so the stray launch moves from test to test with the run order. The tests should always see the activity the app itself meant to start, whatever the order, and a missing launch should fail clearly.

Today the base test class's `nextStarted` just returns `shadowOf(activity).nextStartedActivity`. AndPermission keeps one request thread for the whole run. In the first test that needs a permission, that thread launches its BridgeActivity, and the launch sits in the shadow's queue ahead of the intent under test. So whichever test happens to be first gets the bridge intent and fails its class-name or action check. Reordering the tests or granting the permission up front would only move the problem. The helper itself should drain the queue and skip any intent whose component is `BridgeActivity`, returning the first other one, or null when nothing is left.

Returning a nullable `Intent` changes every caller. In this store test, the chooser and amap reads, both Baidu route checks and the web-map launch need `!!`. The same goes for the user-info, start-up, web and login tests. Some places first wait with `peekNextStartedActivity() != null` and then call `nextStarted`: `loginStartedBy` and the agreement test. The peek could see only the bridge intent, the wait would pass, and the filtered call would then come back null. So those waits should call `nextStarted` inside the `waitFor` lambda, keep the result in a local, and assert on that. One thing to watch is that draining consumes the bridge intents for good. I believe that is fine, because no test wants them.

While I'm in the base class, the `@After` reset has a related ordering problem. Caching the user on the io thread posts an event. If that event lands after the statics are cleared, it creates a default EventBus, and the next test's Application cannot install its own. I'll queue a latch task on `runOnIoThread` and wait up to 10 seconds before resetting. Tests pass if the suite stays green in any order, and a test that expects a launch fails on `!!` when none happens.